In the cloud disk file detail screen, the web page loading indicator appears only for the first load. After a page finishes, the progress bar and the "加载中..." title never come back for later loads in the same WebView. Users then get no loading feedback on subsequent page loads, which makes the screen look frozen.

The WebChromeClient's onProgressChanged hides webProgressBar with View.GONE once newProgress reaches 100. For any other progress value, it only sets the loading title, makes the bar VISIBLE and sets its progress when the current visibility equals View.INVISIBLE. Once the bar has gone to GONE after the first completed load, that check never passes again. Every later load therefore skips the branch that brings back the bar and the title. The doc comment states this "only re-shown when INVISIBLE" behaviour, which is the flaw.

The simplest fix is to change the test to "not VISIBLE", so both INVISIBLE and GONE bring the bar back. I prefer this to switching the completion state to INVISIBLE, because GONE also gives the layout space back when nothing is loading. I will also update the comment. A test should run two loads one after another and check that the bar and the title show up again during the second load.